The UI manager type that `MiddlewareProxy.getUiManager()` returns is moving into `com.evtanix.android.ui.framework` as `AbstractUIManager`, and the current page is read through a differently named accessor. GangMeiGuPage's title bar refresh still uses the old type and accessor, so it must be updated to keep building and working.

Right now `refreshTitleBar` in GangMeiGuPage stores the result of `MiddlewareProxy.getUiManager()` in a `UiManager` local. It checks for null on both the manager and `getCurrentPage()`, then calls `setTitleBarStruct` on that page with `getTitleStruct()` and the driver-name string. The project is moving to the framework's `AbstractUIManager`. On that type the current page is read with `getCurFocusPage()`. So this file has to change its import, the local's declared type, and both calls that read the page. I'm not adding a cast or an adapter, because the accessor returns the new type. Other callers, such as TodayDeal, HexinApplication, HangQingTJGJSTable and GetUserInfoByRsa, are getting the same mechanical rename.

The behaviour should stay the same. When there is no manager or no focused page, nothing happens and the title bar stays as it was. Otherwise the same title struct and string go to the page. I still need to check that `getCurFocusPage()` returns something that has `setTitleBarStruct` with the same signature. A test should check both cases: the title is applied when a focused page exists, and nothing is called when the manager or the page is null.